Loading premium media receivers for an album no longer works with the current database entity and model. The repository should again read receivers through the suspending Room query path. It should map each stored receiver onto the current receiver model, and it should keep marking every loaded receiver as selected. The premium media sharing screen depends on this list.

Today `loadReceivers` runs its `DaoQuery` through `DBUtil.d`, a helper whose name is unclear. It then builds `PremiumMediaReceiverModel` with named arguments: `imageUrl`, `imageThumbnailUrl`, `isVip` and `isSelected`. The entity now exposes `profileImage`, `profileImageThumbnail` and `vipState`, so those property reads probably no longer resolve. The model's constructor also appears to take more parameters than the named call supplies. I'll switch the query to `performSuspending(database, true, false, query)`, keeping the same two boolean flags and the same `DaoQuery` with `albumId` and 12. That is the documented suspending entry point, so I don't depend on the unclear helper.

For the mapping I'll pass the constructor arguments by position, in the order the model declares them. That is uid, image, thumbnail, VIP state and name, then two nulls, false, and true for the selected flag, then albumId and isMandatory. I still need to confirm the declared order, because positional booleans and nulls are easy to swap. A test should check that every returned model is selected whatever the stored data says. It should also check that the image, thumbnail and VIP values come from the renamed entity fields, and that a null `albumId` still queries without failing.